The pinyin-initials helper returns no initials for Chinese characters when the JVM's default charset is UTF-8, and only works on hosts running GBK. It should pick up Chinese characters and produce their initials whatever the platform encoding is, so that non-GBK hosts behave correctly.

Inside the loop over the input, HZ2PYFirstHelper takes each character and calls oneChar.getBytes() with no charset. That uses the platform default. It treats a character as Chinese only when the result is exactly two bytes long, and only then passes it to HZ2PY.HZ2PY_HZtoPYWhole. Under GBK a Chinese character encodes to two bytes, but under UTF-8 it encodes to three, so the branch is never taken and the pinyin lookup is skipped. I could change the check to also accept three bytes, but that depends on the platform again and could catch other UTF-8 characters. Encoding explicitly with GBK keeps the existing two-byte test meaningful on any host, so I will use the project's I18NConstants.CHARSET_NAME_GBK. It is probably what other code uses for the name, and its import needs adding.

The named-charset getBytes throws UnsupportedEncodingException. That should fall into the surrounding try, but its catch needs a check. The test JVM currently runs with GBK, which hides the bug. Switching it to UTF-8 and asserting initials for a Chinese string pins the fix down.